The custom video recorder misbehaves whenever anything goes off the happy path. A second tap on confirm while the video is being merged can crash, since the camera is already gone. Leaving the screen mid-recording leaves the recorder running. A failed prepare or stop leaks the recorder and leaves a broken segment behind. A failed merge never hands anything back. The cover is JPEG data but is labelled PNG. Recording should survive these cases cleanly, release what it holds, and always return a usable result. The cover must also carry the right image type.

Several paths here only work when nothing fails. `onDestroy` stops the countdown but leaves a running `mediaRecorder` untouched. The tick starts from a Runnable posted one second later, and that Runnable calls `downTimer.start()` on whatever `downTimer` holds by then, even if the timer was stopped or replaced in the meantime. In the start path, `initCamera()` may leave `mCamera` null, and `mCamera.unlock()` then throws. If `prepare`/`start` throws `IOException`, the recorder is never released and the camera stays unlocked. `stopRecord` swallows an exception from `stop()` and skips `reset`/`release`, so the recorder leaks and the partial segment file stays on disk.

I'll make `onDestroy` call `stopRecord()` as well. A second call is harmless, because a null recorder falls into the catch. For the delayed start, I'll capture the timer in a final local and start it only if it is still the current `downTimer`. This is simpler than trying to cancel the posted Runnable. A null camera makes the start method return false. On a prepare failure I release the recorder, null it out, and re-lock the camera so preview and later use still work. In `stopRecord`'s catch I release the recorder if it is still set and delete `currentVideoFilePath`. A stop that throws means the segment holds no valid data, and merging it would only break the result.

Merging currently spins up a new `Thread` that reads the `saveVideoPath` and `currentVideoFilePath` fields when it runs. Recording can continue while a merge is in flight, so those fields may already point at the next segment, and two merges could run at once in any order. I'll snapshot both paths into finals when the merge is requested. I'll run the merges on a single-thread executor held by the activity, so they happen one at a time and in request order, and shut that executor down in `onDestroy`. I considered a lock around the merge body, but it would still not give ordering. On `IOException` the old code only printed the trace, so a confirm waiting on the handler never continued. Now, when a handler is given, I show a short failure toast and still call `handler.handleMessage(null)`. The saved video is then handed on without its last segment, which beats hanging.

The confirm button runs `stopRecord`, releases the camera, and merges. A second tap during the merge would find no camera. I'll disable `recordConfim` at the start of that case. A disabled view ignores real touches, though `performClick` would still go through, so the guard is against finger taps.

When building the result, the `MediaMetadataRetriever` is never released. I'll release it right after grabbing the frame. Its `release` declares `IOException` here, so it needs a try/catch. The bitmap is compressed with `Bitmap.CompressFormat.JPEG`, yet the data URI says `image/png`, so I'll fix the prefix to `image/jpeg`.

Tests: the recording test needs an `ActivityController` so it can drive destroy. After `click(R.id.record_confim)` it should dispatch a real touch tap on the same button and still see the activity finish with the merged sample marks intact. The cover assertion changes to expect `data:image/jpeg;base64,/9j/`. Worth pinning too: destroying mid-recording releases the recorder, a stop failure deletes the segment, and a stopped timer does not start after the delay.